The copy buttons on the freight detail screen, and on the other order, refund and product screens, each use the older clipboard helper. The project wants one shared copy-to-clipboard component, with the same constructor and `copy()` call, for every copy action. This keeps copy behaviour consistent and leaves a single place to maintain it.

In `FrieghtDetailActivity`, clicking `R.id.action_button` builds a `ClipboardHelper` from the application context and `freightNumView`, then calls `copy()`. The same pattern shows up in many other activities, including the order detail, after-sales, refund, integral exchange and product detail screens. Each one takes a context and a view and copies whatever the view shows. The goal is to route all of these through the copy component in the project's widget package, `com.lanlevan.xiaodangyanxuan.widget.CopyButtonLibrary`. That class takes the same constructor arguments, so each call site is a drop-in swap of the import and the type name.

I am keeping the call shape the same, with the context and view in the constructor and then `copy()`. Reading the text straight from the view is left alone. I'm not changing which text gets copied. For example, `mailNoText` still carries its prefix, and `codeView` may be empty until a redeem code loads. Every importer of the old helper has to switch, and I'll search the project for any I missed. A test should confirm that pressing the button puts exactly the freight number view's text on the clipboard.